The compose screens still pass around a host object typed as `Marker` from `app.launcher`. What actually flows through these slots is the launcher activity, `si.teltalix.launcher.MainActivity`. In other places the view model is now `MainViewModel`, and helper classes such as `ComposeLambda2`, `KeyedBlock`, `UsageChartState` and `WidgetPagerPage` already take `MainActivity`.

In this screen, the favorites editor, the notifications screen and the undo/dialog callbacks still cast to `Marker`. That no longer matches what their callees expect, so those casts fail to compile or break at runtime.

The screen should treat the host uniformly as `MainActivity`, so it builds and works with the updated screens.

In `ComposeScreen`, several branches pull a captured object out of the lambda state and cast it to `Marker`:
- the home editor undo branch (`obj3`);
- the dialog button branch (`obj4`);
- the notifications branch (`firstValue`);
- the favorites editor branch (`this.fourth`).

Each cast value is either passed to `composer.changedInstance(...)` and captured in a remembered callback, or handed straight to `AgendaScreens.notificationsScreen` and `AgendaScreens.favoritesEditor`. The host type is moving to `MainActivity` across the UI package: `ComposeLambda2` changes its constructors and casts, and `KeyedBlock`, `KeyedContent2`, `SettingsSectionContent`, `RowContentWrapper`, `UsageChartState` and `WidgetPagerPage` all change their fields and constructors. The `AgendaScreens` functions called here probably take `MainActivity` now too, so the `Marker` casts here are the mismatch.

The fix is to import `si.teltalix.launcher.MainActivity` and change each cast and local from `Marker` to `MainActivity`. I keep the variable name `marker` so the surrounding remember/changedInstance logic is untouched. I don't try to introduce a shared interface or keep `Marker` as an adapter. Every consumer is moving to the concrete activity type, and an adapter would just add a layer that nothing needs.

Several things still need a look:
- whether other `Marker` references remain in this file outside these branches;
- whether the `Marker` import is still needed here;
- that every producer of `obj3`, `obj4`, `firstValue` and `this.fourth` really supplies the activity. If any still stores a `Marker`, the cast fails at runtime rather than at compile time.

A test should open the favorites editor and the notifications screen, and trigger the undo and dialog actions. That exercises each cast without a ClassCastException and confirms the remembered callbacks are recreated when the activity instance changes.